The player-settings storage helper uses token-ID names for its methods and default value: GetTokenID, WriteTokenID, thereIsToken and DEFAULT_TOKEN_ID. What it actually reads and writes is the subtitle and font Setting. These misleading names confuse anyone reading the player screen, the settings fragment, the dialog or the tests. Rename them so they describe the stored setting. Behaviour and stored data must stay the same.

Right now DataBasePlayerSetting serialises a Setting with Api.gson and writes it under Key in the "player" shared preferences. When nothing is stored, reading falls back to the "{}" constant, which parses to a Setting with default fields. The only problem is naming. The public API says "token", probably from a copied token helper, so callers like PlayerActivity.setSubtitleStyle, PlayerSettingsFragment and DialogSetting read as if they fetch an auth token. I'll rename the read and write methods, the existence check and the default constant to Setting-based names. I'll leave TOKEN_DB and Key alone, because changing the preferences file name or key would orphan settings users already saved.

Every caller has to move together: the fragment's load and save, the dialog's load and save, PlayerActivity, and the two tests, ProfileJobsTest and PlayerActivityTest. Otherwise the build breaks. Callers of thereIsToken still need a search. The behaviour has to stay exactly the same, including the edge case where a stored setting that serialises to "{}" counts as absent. The existing tests do not pin this down: they save through the UI and then read the values back with the renamed getter, checking font colour, and in ProfileJobsTest also background and size.